The export service leans on two helper classes kept under androidx.appcompat.widget and androidx.recyclerview.widget, packages that belong to the support libraries and not to our app. One supplies the Salesforce API version and the other reads stored addresses. It also reads a `region` field where our address model keeps the state. Exports to Salesforce, Google contacts and the device address book should get the API version from the Salesforce SDK and read addresses through our own address model. The region sent out should be the stored state, so exported addresses keep their state or province.

In ExportService the Salesforce branch loops over the contacts. For each one it calls SalesforceUtils.getSalesforceAPIVersion(getApplicationContext()), then escapes the name and builds the search query. Address handling appears in several places, and four of them turn a stored address string into an Address2 with AddressParser.parse. One is the Google People path, which fills an Address with street, city, region, postal code, country and PO box, or sends the raw text as the formatted value. Three more collect address2.rawText into a list. The last is the device contacts path, which writes STREET, CITY, REGION, POSTCODE and COUNTRY rows. Both structured paths read address2.region.

The root of the problem is that the two helpers sit in packages named after androidx libraries. It is unclear why they are there, and nothing about their location says they belong to this app. The `region` read also looks wrong. Address2 names that part `state`, and that is the field I want mapped onto the People region and the ContactsContract REGION column. So the version lookup and the address parsing need proper homes, and the field reads need to match the model.

For the API version, the Salesforce SDK already provides ApiVersionStrings.getVersionNumber(context). ContactQueryHandler is switching its query to that same call at the same time, so the export search and the import query will agree on the version. I keep the call inside the contact loop as it is now. Moving it out of the loop would be a harmless tidy-up, but it is not needed here.

For addresses, one option is to move AddressParser into one of our own packages. Instead I am giving Address2 a static parse(String) that builds a context-free instance and runs parseJson on the stored text. The format is written by toJson on the same class, so reading it back belongs there too, and callers do not need a Context just to read a stored value. The export code then calls Address2.parse in all four spots. Because it goes through parseJson, both kinds of stored value, JSON and plain text, keep behaving as parseJson handles them today. That matters for the rawText lists and for the People branch that falls back to the formatted value.

Other code still needs a look. Anything else in the project that calls AddressParser or SalesforceUtils has to move to the new calls before those classes can go. ContactQueryHandler is already being updated. The new importer code, ImportTask and AddressEntry, imports Address2 from app.listeners, so it will depend on this model. I also need to confirm that Address2's no-arg constructor is usable on its own, since parse relies on it.

A test should check that Address2.parse reads toJson output back with street, city, state, postal code, country and PO box intact. It should also check that plain text comes back as rawText. On the export side, the People Address region and the ContactsContract REGION value should both equal the stored state. The Salesforce search should use the version string from ApiVersionStrings.getVersionNumber.